When the user presses back in the posts screen, the tab highlight is restored to match the fragment now showing, but the time filter is not updated. It can stay visible on the friends or featured tab, or stay hidden after returning to the global feed. The filter should appear only on the global tab.

Today onBackPressed calls super.onBackPressed(), which pops the back stack or finishes. It then clears the selection on the tabs and picks defaultTab by checking the type of the fragment now in the container. For example, a FeaturedUserFragment maps to R.id.featured_tab, and that tab is then selected. Nothing touches the filter view, so after going back its visibility is whatever the previous fragment left it at. The simplest fix reuses the defaultTab that is already computed. Once the tab is selected, I set filter to VISIBLE when defaultTab equals R.id.global_tab and to GONE otherwise. Deriving it from the tab keeps the two in step.

One edge case: when super finishes the activity because the stack is empty, the lookup still runs. Setting visibility there is probably harmless, but I should check that the code before my line already copes with that case. The tab click handler probably toggles filter the same way, which is worth confirming. A Robolectric test should navigate from global to friends, press back, and assert that the filter is visible again. It should also check the reverse case, where going back to a friends or featured fragment leaves the filter GONE.